The two VPN services carry dead weight in their traffic-stats and notification code. There are local variables that are computed and never read, no-op divisions by one, bare unboxing calls whose results are thrown away, and a raw API level 31 in the PendingIntent flag check. This makes the stats path harder to read and review. I want the code tidied so it reads plainly, with no change to what it records or displays.

In UDPService the periodic stats block copies the two snapshot values, downBytes and upBytes, into primitive locals down and up only to divide them straight away. recordStats then opens by computing pass and byte2 as the inputs divided by 1, and by aliasing StatsHistory.uploads into dataList. None of those three is read again. VPNService has the same unused locals in its recordStats, plus two longValue() calls whose results are dropped. I plan to delete all of it. The divisions by 5 and 12 can work on the boxed values directly, because Java unboxes them the same way the assignments did. Which snapshot value feeds addUpload and which feeds addDownload stays exactly as it is, since this is meant to be a pure cleanup.

One subtlety is null handling. The dropped unboxing in recordStats would have thrown on a null argument at the top of the try. Whether a null now fails later in that method, or passes through differently, still needs a look at the rest of the body. The snapshot entries are probably never null, but I want to confirm that.

For the PendingIntent flags I plan to swap the literal 31 for Build.VERSION_CODES.S in both services. It is the same value, and it states the intent more clearly. A test should pin down that a fixed snapshot produces identical StatsHistory contents and identical stats totals before and after this work, and that the flags resolve the same way on both sides of API 31.